The desktop lyric only finds lyrics kept in the app's lyric folder. When a song's .lrc file sits next to the song itself, skipping to that song leaves the floating lyric window without its lyric. Users who keep lyrics beside their music should see them there too, just as they do for lyrics in the lyric folder.

In `MediaPlaybackService.loadLyric`, the service asks `LyricUtils` for a local lyric path using the track name, the artist name and `getPath()`. It then builds a `SongLyric` from that path. It only goes online if nothing is found and the track is online. How that lookup treats the song's own directory still needs a look. Probably it only resolves the title-artist name in `Utils.PATH_SAVE_LYRIC`, so a sidecar file is missed. I plan to pass `mCurrentMusic` to `getLocalLyricPath` instead, so the lookup has the whole music record to work from. That overload is probably the one that already checks beside the track.

The desktop lyric test should pin this down. The first song's lyric stays in the lyric folder as "Lyric song 0-Lyric artist.lrc". The second song gets "Lyric song 1.lrc" under the external storage "Lyric" directory, which probably already exists because the test songs live there. After `btn_next`, the test checks that `getAudioId` moved to the second id. It should then wait until the floating window's texts contain "Beside". That shows the sidecar lyric, not some stale one, reached the desktop view.